The base activity class fetches the device IMEI through a helper with an unclear name, `getimei_`, and it stores the result in a throwaway local. The helper should get a descriptive name, and its body should be trimmed, so the code is easier to read and maintain. Behaviour must not change.

Right now the IMEI getter in CommonActivity asks for READ_PHONE_STATE if it is missing, and in that case it returns "00000". Otherwise it calls `getimei_`. That helper checks the permission again, also returns "00000" when it is denied, and then copies `tm.getDeviceId()` into a local `IMEI` before returning it. The trailing-underscore name tells a reader nothing about what it does. I'm renaming it to `getDeviceImei` and returning the device ID directly. This matches the naming cleanup happening elsewhere, such as `format2` becoming `format` and the `t`/`t2` parameters gaining real names.

The method is public on a base class, so any subclass or other caller of `getimei_` probably needs updating too. I still need to search the whole project for that name. The permission fallback and the "00000" value stay exactly as they are. Because this is a pure rename, a test should only confirm that both branches still return "00000" without the permission and the telephony device ID with it.